The viewmodel package routes factory building and initializer-based creation through an in-house helper layer (viewmodel.util: ViewModelFactories, className). It should rely directly on the standard AndroidX lifecycle ViewModel factory APIs instead, so there is less custom plumbing to maintain and behaviour matches what the library provides.

Today ViewModelInitializerBuilder stores one ViewModelInitializer per KClass, rejecting duplicates with require and a message built from the in-house className extension. build() hands the collected values to ViewModelFactories.buildFactory. InitializerViewModelFactory likewise delegates create to ViewModelFactories.createWithInitializers. The need is to drop that utility layer. AndroidX already offers ViewModelProvider.Factory.from taking initializers as varargs, so build() can spread initializers.values into a typed array. InitializerViewModelFactory's create can call from(*initializers).create(modelClass, extras). The duplicate message can use KClass.qualifiedName. That can be null for local or anonymous classes, so the text would read "null" there. ViewModelInitializer and CreationExtras now come from androidx.lifecycle.viewmodel. CreationHelper also gains an import, and probably other files still reference viewmodel.util and need a look.

Tests should pin that adding the same class twice still throws IllegalArgumentException naming the class. They should also check that the built factory creates each registered ViewModel with the given extras. Creating an unregistered class should fail, though the exact exception type from the library version still needs checking. I should also confirm the kdoc on InitializerViewModelFactory, which still mentions ViewModelFactories, gets updated.